Two problems in the "Mine" tab. First, when the user taps Send or Save on the my-code dialog without storage permission, the app asks for it. But after the user grants it, nothing happens, so they have to open the dialog and tap again. Granting should carry straight on: Send opens the share chooser and Save writes the picture.

Second, after the tab is destroyed it still listens for the profile-changed ("CHANGEINFO") broadcast and keeps reacting to it. A destroyed tab should stop listening.

In MineFragment, `onDestroy` does nothing except call `super.onDestroy()`. The receiver registered through BroadcastManager for "CHANGEINFO" is never taken down, so a destroyed fragment keeps receiving it and would update views that no longer belong to anything. The fix is to call `BroadcastManager.getInstance(getActivity()).destroy("CHANGEINFO")` in `onDestroy` before `super`. The activity should still be attached at that point, though I want to confirm `getActivity()` can't be null there.

The second problem is in `onPermissionsGranted`, which only acts on a camera grant that arrives under the CAMERA code. A storage grant requested by the dialog's send or save path is simply dropped. Since every request already carries its own code, I can branch on `requestCode`: `sendCode` goes on to `send()` and `saveCode` goes on to `save()`. That beats re-checking which permission is in the list, because send and save both ask for the same WRITE_EXTERNAL_STORAGE permission and only the code tells them apart. The camera branch keeps both of its conditions, so nothing changes for scanning.

In MineFragmentTest, the existing profile-change test should then remove the fragment with `commitNow`. It should assert that a plain LocalBroadcastManager send of "CHANGEINFO" returns false, meaning no receiver is left. That assumes BroadcastManager sits on top of LocalBroadcastManager, which is probably the case but worth a look. I'll add a small helper that finds the MineFragment among the activity's fragments.

For the QR code, the test should reopen the dialog, tap Send, and check that the last permission request has code 1992 once masked with `0xffff`, since the fragment's request code is encoded. Then it grants storage in the shadow application, delivers `onRequestPermissionsResult(1992, …, GRANTED)` to the fragment, and asserts that the next started activity is a chooser whose EXTRA_INTENT has ACTION_SEND. The existing save check, which ends with the PNG under Pictures, stays in place after that.